The "^" and "v" reorder logic for teams in league divisions, teams in knockout rounds, and league tiebreakers is copied three times with slightly different bounds checks. That makes it easy for the copies to drift. The rule should live in one place so all three lists behave the same way.

Division, Round and LeagueSystem each find the item with indexOf and then call Collections.swap with the neighbour. The "up" versions guard with i > 0. The "down" versions guard with i >= 0 and i < size - 1. The "up" guard also quietly covers a missing item, because indexOf returns -1, but nothing says so. I want one static generic helper in the util package that takes the list, the item and a step of -1 or 1. It swaps only when the item is present and i + step stays inside the list. That matches both existing guards exactly. The per-class methods keep their names, so the buttons calling them probably need no change.

I'll leave a plain helper rather than a shared base class, because Division, Round and LeagueSystem don't otherwise share a parent for this. Division and Round no longer need the Collections import. LeagueSystem keeps its Collections import, which it probably uses elsewhere. Tests should cover these cases: a middle item moving each way, the first item going up and the last going down being no-ops, an absent item leaving the list unchanged, and a single-element list.